Several Robolectric test classes each carry their own copy of the code that opens the launcher's settings.db in the app's external files folder and runs SQL on it to seed a settings row or saved players. The tests should share one way to reach that database, so the copies stop drifting apart.

Right now FriendsTest and SettingsTest each define a private sql helper, and SettingsTest also has a db() opener. DartsTest, CricketTest and Darts27modTest inline the same sequence: build a File under getExternalFilesDir(null) named settings.db, open it OPEN_READWRITE, and execSQL with an Object array. Darts27modTest inserts players through ContentValues instead. The path and the open mode are repeated everywhere, and each copy is written a little differently. App is the test harness that every one of these classes already uses through App.launch(), so it is the natural place for one static opener and one static runner. The runner takes varargs, so call sites can pass values directly instead of wrapping them in new Object[].

I keep the opener public because SettingsTest's rows() needs an open database for rawQuery, and it closes it in try-with-resources. The runner opens and closes the database on every call. That is fine for seeding, but it only works after App.launch() has created the tables. Darts27modTest's players then become plain INSERTs, and each test's now-unused File and SQLiteDatabase imports should go, along with ContentValues. The existing tests, with only their database set-up changed, pin down that behaviour is kept.